The object that carries what SplashViewModel needs to migrate the legacy app's preferences is called AppEnvironment and sits in the `pd` package. Neither the name nor the package tells you what it is for. Some field names also don't match the types they hold. I'd like it to live with the migration code, under a name that says what it carries, with field names that match their types, so the view-model wiring that fills it is easy to follow.

Right now SwitchingProvider builds an AppEnvironment while it wires up the view model. It checks the application context with ProvisionChecks.checkProvidesReturnNotNull, then sets context, configAdapter, preferences, uiModeManager and loginManager one at a time. After that, state gets a lazy whose SwitchingInitializer opens the legacy preference file on first read. The object's only job is to serve the splash migration, yet the `pd` package and the generic name hide that. The field names uiModeManager and loginManager describe older roles, not the ThemeModeApplier and SessionManager they now hold. I'm moving the holder into the migration package and renaming the fields to adapter2, themeApplier and sessionManager. I'm doing a straight rename instead of reshaping the object into constructor parameters. That keeps the existing fill-then-lazy ordering and its comments valid: every lateinit field is set before state can be read.

The rename has to reach every place that names the type. SwitchingInitializer's kind 9 casts its target and reads context from it. If that cast still names the old class, the first read of state fails. SplashViewModel's reads of the fields and the old class declaration also need updating; that is probably all, but it still needs a search. The comment about the context check also mentions the holder by name, so it changes too. A test should build the view model and read legacyPrefs. It should check that the "jalrevex-shared-preferences" file is opened from the stored context, and that reading any renamed field gives back the instance the provider assigned.